In the comment-management screen for a novel, the click handlers for deleting comments, giving reading coins, and pinning or unpinning all build a joined string of the selected comment ids and keep it in a local called `comment`. That name reads as if it held comment text, which makes these handlers confusing to maintain, especially the unpin check that compares the string with the pinned topic id. Please rename it in all three handlers so it clearly holds the selected topic ids. Behaviour, messages and presenter calls must stay exactly the same.

Each of the three button handlers fills a builder `bl` with the ids of the selected comments and then turns it into a String named `comment`. That string is checked with `StringUtils.isEmpty` to show a "nothing selected" tip. Otherwise it is passed to the presenter: `commentDel`, `commentGiveReadCoin(token, uid, ..., novelId)` or `commentChangeTop(..., "1"/"0")`. The existing debug log already labels the value `topicId:`, so the code itself treats it as topic ids, not comment content.

The only problem is the misleading name. `comment` suggests a body of text, yet the value is one id or several ids joined together, and the presenter methods treat it as ids. The confusion matters most in the unpin branch. There, `comment.equals(isTopTopicId+"")` only makes sense once you see that the variable is an id string, since the rule is that the selection must be exactly the pinned id. I'll rename the local to `topicIds` everywhere it appears. The plural fits because the builder can hold more than one id, and the pin branch explicitly refuses when `selectedCommentIdBeen.size() > 1`.

I could pull the repeated "build string, check empty, show tip" pattern into a helper. But that would change structure across handlers that each have their own tip text and extra conditions, and the request is only about readability. A plain rename of a local, with the same scope in each branch, is the smallest step with no risk. Each `String topicIds` is declared in its own block, including both arms of the `isTop` if/else, so there are no clashes.

No edge cases change. An empty string still triggers the same tips. In the pin branch the multi-select check still comes before the call. The unpin comparison against `isTopTopicId+""` keeps the same exact-match meaning, so a selection like "57,60" is still refused when 57 is pinned. Log messages keep their prefixes, and only the interpolated variable name changes. Since this is a local rename, nothing outside the file needs updating. The presenter signatures can stay as they are, though whether their parameter names also say "comment" probably deserves a separate look.

There is no new behaviour to test. A check would confirm that each button still calls the same presenter method with the same joined id string, and that the same tip appears when nothing is selected. For the unpin path it should confirm that only a selection equal to the pinned id goes through.